In the view injector for OrderDetailActivity, three plain View fields get an explicit (View) cast on a value that is already a View. These are order_operation_ll, order_state_ll and cancelResonLine. The casts do nothing and draw redundant-cast warnings from the compiler or IDE. They also make these lines look different from the real narrowing casts around them. The goal is to drop the no-op casts so the warnings stop, with no change in behavior.

Every binding in this injector follows the same pattern. It assigns the result of finder.findRequiredView to the local variable view and then assigns view to a field on target, cast to the field's type. For TextView and SwipeRefreshLayout fields the cast is needed because it narrows the type. For order_operation_ll, order_state_ll and cancelResonLine the cast is (View). Those fields are probably declared as View, since they are assigned through that cast, and view is probably typed View because the cast compiles. If both hold, the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning.

The fix is to assign view directly in those three places and leave every narrowing cast as it is. The resource IDs, the "field ..." description strings and the order of the lookups stay the same. I still need to check two things: that the three fields are really declared as View in the activity, and not as a subtype such as LinearLayout, and that the local view is really typed View. Otherwise removing the cast would break compilation. No other file needs to change. There is nothing new for a test to check beyond what the existing injection coverage already checks: after injection, each of the three fields still refers to the view found under its ID.